The SDK wrapper classes hold their reference to the main `popStar` activity in a field named `m_Diomand`. The name does not match the class it points to, and it is unclear what it stands for. Anyone reading the login, payment-fallback, award and exit code has to work out that "Diomand" means the popStar activity. I want the field in the yulefu wrapper, and in the game-base wrapper alongside it, named after the `popStar` type so it reads clearly. Behaviour must stay exactly the same.

Right now `ylf_sdk` keeps a private `popStar m_Diomand`. The constructor fills it by casting the passed `Context`. Every later use goes through `MyInst.m_Diomand`: setting and reading `sdk` after login, passing the activity to `YulefuInterface.initializeApp`, calling `Pay` with the next sdk from `getSdkByNext` in both failure branches of the pay callback, calling `returnAwardPayResult` from `addGold`, and calling `finish()` on exit. The field's type is `popStar`, but its name suggests something else entirely. That slows down anyone tracing which object receives these calls.

Nothing is broken. This is a naming fix, so the goal is one consistent name that says what the object is. `m_popStar` follows the existing `m_` prefix convention and matches the type. I am keeping the `MyInst.` qualification even though `MyInst` is just `this`. Removing that indirection would be a separate cleanup with a larger footprint, and mixing it in would make the rename harder to review. I am also not touching the comments that talk about `popStar.m_nPayCode` or the static `popStar.returnNativePayResult` calls, because those refer to the class and not this field.

The field is private, so the compiler confines every reference to this class. I need to catch all of them: the declaration, the constructor assignment, the three `sdk` accesses in the login listener, the two `getSdkByNext` arguments, the two `Pay` calls, `initializeApp`, `addGold`, and the exit handler's `finish()`. Missing one leaves the build failing rather than silently misbehaving, which is reassuring. The one risk a compiler would not catch is code that looks the field up by name through reflection. I do not expect any, but a quick search for the old string across the project is worth doing before calling it done.

`gb_sdk` has the same pattern: a private `popStar m_Diomand` set in its constructor. It uses the field for `GameInterface.initializeApp`, the `Toast` contexts in the billing callback, `NextPay()`, `viewMoreGames`, `exit`, and `finish()`. Renaming it there too keeps the two wrappers consistent, so someone moving between them sees the same name for the same object. Other classes that might use the old name should still get a look. Because both fields are private, nothing outside these classes should break, but I will grep anyway.

For verification, the main check is a clean compile with no remaining occurrences of `m_Diomand`. Behaviourally, a smoke run should show nothing has changed. Login should still set `sdk` to 2 on a result of 1, and on a result of 0 it should take `sdk` from `YulefuInterface.getSdk()` and set `m_isYLF` only when that is 0. A cancelled payment with error 232 should still skip the fallback. Other failures should still hand off to the next sdk. Exit should still finish the activity.